When a third-party login (Google, Facebook, Twitter and so on) hits an unexpected exception, the SDK only logs it. This happens either while the login is being started or while its activity result is being handled. The game's callback is never told, so the login can hang with no success and no failure. Any exception in these paths should reach the caller's callback as an unknown-exception error, so games can recover or show a message.

Today the login dispatch method in ThirdAccountDispatcher records `loginType` and switches on the platform inside a try block. Its catch prints the stack trace, logs through CyLog and does nothing else, and a comment there says the callback gets no error. The activity-result handler behaves the same way: its catch only logs. The result arrives later through a different entry point that never sees the original `OnResultCallback`, so the handler has nothing to report the error to.

For the dispatch path the fix is simple, because `onResultCallback` is in scope. I wrap it in `CallbackWrapper` and call `onError` with an `ApiException2` built from `ActionCode.UNKNOW_EXCEPTION`'s code and its message with the exception appended. For the result path I keep the callback next to `loginType`, in a public `loginCallback` field that I set at the same moment. That fits the existing design: the most recent login already decides where results go, so the most recent callback should get the failure. The catch then reports through `new CallbackWrapper<>(loginCallback)`. That wrapper probably copes with a null callback when no login has happened yet, but I still need to check.

The same silent-catch pattern shows up elsewhere: in ThirdAccountManager and in BaseGameInterface's Facebook user-info path. I am fixing those alongside this. Tests should force an exception inside a platform's login and check that the callback receives `onError` with the unknown-exception code. They should also throw during result handling after a login and check that the stored callback is the one notified.